The invite QR share dialog is hollow today. It has a back button, the invite directions and a save progress bar, but it shows no QR code and no invite code, and there is no way to send the poster to WeChat. The dialog receives the user's profile, yet nothing on screen uses it. The invite icon on the invite reward page also does nothing. The wanted outcome is this: tapping that icon opens the share dialog, and the dialog shows the user's invite code, a QR code for their share link, and buttons to share to a WeChat friend or to the timeline. Inviting friends is the point of this page.

The binding for the share dialog maps three views by id (the back button, the invite directions and the save progress bar), plus the root. The class comment says the profile is kept for the layout but no view reads it, and the bind step only swaps the dirty flags and does nothing else. So even if the layout gained a QR image and a code label, the binding would never fill them. The abstract binding class also has to expose those views to the fragment.

I will register four more ids in the binding's view map: the QR image, the invite code text and the two share buttons, friend and timeline. The bindings array grows from 4 to 8 entries, and the new views are passed into the base constructor. That constructor gains matching ImageView, TextView and Button parameters and fields. In the bind step, I set the invite code text from profile.getRewardInfo().getInviteCode() when the profile flag bits (0x3) are dirty, and I use null when there is no profile. That guard covers a dialog that is bound before its profile arrives. A profile whose reward info is null would still throw, so the rewardInfo contract probably needs a look. I am not binding the QR image through data binding. The code is a bitmap, so it fits better next to the view model: ShareViewModel.createShareState will encode profile.share.link and publish an InviteQrSuccess. The fragment then sets the bitmap and wires the WeChat buttons. Separately, the invite reward page's left icon gets a click listener that navigates to the share dialog.

A Robolectric test should reach the invite reward page as a signed-in user and tap the invite icon. It should then check that the invite code text matches the profile and that the QR image decodes back to the share link. Finally, it should check that the friend and timeline buttons send an image message to WeChat with the right scene.